SettingsRepository.updateSettings in app.settings only accepts app.account's InitContinuation, so the settings reset can only be started from the account init flow. Any suspending caller should be able to run it, and the settings package should no longer depend on that account type.

Right now updateSettings takes an InitContinuation, hands it to DataStoreUtils.editDataStore together with an UpdateSettingsBlock of kind 2, and returns COROUTINE_SUSPENDED unchanged or Unit. Only the parameter type ties it to app.account. The edit itself clears every preference, the same reset as app.account's SettingsRepository.reset(). If the method takes a plain kotlin.coroutines.Continuation, any coroutine can drive the reset. The import switches from app.account.InitContinuation to kotlin.coroutines.Continuation. I'm widening the type rather than adding a second overload, because the body never uses anything specific to InitContinuation.

The return contract does not change. The suspended marker passes through untouched, and otherwise the method returns Unit. Existing callers that pass an InitContinuation probably still compile, since it is presumably a Continuation, but I should confirm that. The app.account extension also named updateSettings, which takes an edit lambda, has a different signature. I still need to check that callers don't resolve to the wrong one. A test should check that after the call the store holds no keys, and that the method returns either the suspended marker or Unit.